The main window and several components rely on bare numbers for layout: the initial window size (300 by 297), the number of language slots in the Game menu (six), the "unknown" sentinel for missing translations, and the button and player panel margins and offsets. These should be named, shared values, so that layout or language capacity can be tuned in one place without hunting through the code.

Right now WEasyMemory calls setSize(300, 297). It builds the language menu from a CheckboxMenuItem array of length 6, looping i from 1 up to that length and reading "MenuGameLanguage_<n>c". A slot is skipped when the code equals the literal "unknown" or an empty string. ButtonPlay and Player carry similar literals: 40 and 20 for the button, and 100, 35, 11, 5 and 30 for the player panel. The class already implements Constantes, so I'm moving these numbers there as DIM_FENETRE_X/Y and LANGUAGE_MAX, next to the button and player names. That is better than private fields scattered across each class. The "unknown" check should compare against a constant on Trad, Trad.UNKNOWN, so the sentinel is defined alongside whatever Trad.get returns for missing keys. I still need to check that Trad.get really returns that same value.

The values have to stay identical, or the layout shifts: LANGUAGE_MAX must be 6 and the window must stay 300×297. A test should confirm that a default-sized window and the language menu come out unchanged, including skipped slots leaving null entries.